The home page's comment-editing code uses misleading names. The state that holds the list a new comment is appended to is called `editCommitList`, as if it had to do with commits rather than comments. Similar names elsewhere in the comment feature are also confusing, such as a dotted-line helper named as if it drew a row. I want these identifiers renamed so they say what they actually hold or do, with no change in behaviour. That makes the comment flow easier to follow and less likely to be misused.

In `HomePageContent`, the constructor parameter `editCommitList` holds the `SnapshotStateList<CommentModel>` of the page being commented on. `saveComment` receives it under the same name, appends the new comment, and only then sets it to null. The name is also passed to `HomePageListContent` and cleared when editing is dismissed. Nothing about it relates to commits. It is almost certainly a typo for "comment", and it makes a reader look for a versioning concept that isn't there.

I am renaming it to `editCommentList` everywhere in this class: the constructor property, the `saveComment` parameter, the argument passed to `HomePageListContent`, the reset in the dismiss handler, and the `onSaveComment` lambda. I am only renaming, not restructuring. The add-then-null order in `saveComment` must stay as it is, because its comment explains that swapping those two lines would make `!!` throw. `HomePageListContent` needs the matching change: `editCommitListState` becomes `editCommentListState`, and `onEditCommitListRequested` becomes `onAddCommentRequested`, since it is what `onAddComment` calls.

While I'm in the comment feature, I'm fixing its other misleading names. `drawDotRow` draws a vertical dotted line, so it becomes `drawDotColumn`. `updateDotSpacing` sets the line height, so it becomes `updateDotLineHeight`. In `drawCommentBubble`, `backColor` is the shadow colour, so it becomes `shadowColor`. Any other callers in the project probably need a check for stale names, although the compiler will catch them. No new test is needed. The existing behaviour around saving a comment, where it lands in the list and the state is cleared afterwards, should still pass unchanged.